Local media listing is broken in three ways. Photos stored on the device's shared or SD storage never show up. Audio durations are read awkwardly from the cursor. The video-listing cursor is closed while the activity still manages it. Local photos, audio and video should all list reliably without cursor errors.

The image query in LocalUtil asks MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost nothing the user took or downloaded, so the photo list comes back nearly empty. Switching the query to EXTERNAL_CONTENT_URI is the fix. The projection and the null selection stay as they are. Audio and video probably need the same check for which store they query, but that still needs a look. For audio duration, the code parses column 4 through getString and Integer.parseInt. Reading it with getInt is simpler, and a null duration becomes 0 instead of throwing NumberFormatException. One catch: a non-numeric string may make getInt behave differently.

The video method closes the cursor with cursor.close(). The activity is probably managing that cursor, likely through managedQuery, so calling stopManagingCursor before close keeps the activity from touching the closed cursor later. I'd rather do that than drop the close, which would hold the cursor until the activity ends. A test should confirm three things: external images are listed, a null duration doesn't crash, and pausing and resuming after listing videos doesn't fail.